On the config-failure screen, a user without location permission is asked for it again and again. The request comes back each time the network-status code runs instead of only once per screen. Separately, when the connected Wi‑Fi is not found in the cached scan results, the screen does not clear the stale Wi‑Fi name or start a fresh scan. It should do both so the correct network details get filled in.

The network-status handler calls initViewsByNetStatus and then checks PermissionUtil.hasPermissions for coarse and fine location. If either is missing, it logs and starts the request flow, possibly via shouldShowRequestPermissionRationale. Nothing records that we already asked. This handler probably fires on every network change and on resume, so a user who denies keeps getting prompted. A cheap fix is a per-instance flag, mLocationAsked. I check it before the permission test and set it as soon as we decide to ask. That limits the prompt to once per activity instance. I prefer a per-instance flag to persisting the choice, since a later visit should still be able to ask. It resets on recreation, which is acceptable.

The Wi‑Fi block's comment says that when the connected SSID is missing from the cached scan results, we clear the name and start an async scan. The guard tests mFamilyWifiBean == null, though, not the lookup result. Once a bean exists from an earlier update, a missing scan match never triggers the clear-and-rescan. I'll test currentScanResult == null instead, so the branch matches the comment and startScanWifi fills the bean later. Tests should confirm that repeated network callbacks after a denial trigger at most one permission request. They should also confirm that a missing scan match calls updateWifiInfo with empty values and starts a scan even when mFamilyWifiBean is set.